The audio download test only covers picking every free chapter and downloading them all. It never checks that unticking a chapter lowers the count on the download button, that only the ticked chapters get downloaded, or that the "已下载…集" label reflects the result.

Right now the test opens the player, opens the download sheet, taps select-all, and expects "下载(2)". It then downloads and expects exactly two rows marked "已下载", the note "可下载的章节已全部下载", and a local file for 3001/300102. That only works while the catalog has exactly two free chapters. I want the test to run against three free chapters, with "第四期 江雪" as the extra one (the paid chapter is still not offered), so I can test a partial selection.

After select-all I assert "下载(3)". Then I tap "第四期 江雪" through Steps.tapText to untick it and assert the button falls to "下载(2)". After the download I expect "已下载2集" and still two "已下载" row markers. I drop the all-downloaded note, because one free chapter is left undownloaded and the note should not appear. The file check for 300102 stays. The test's fixture data probably needs to offer that third free chapter, and I still need to check that.